When the device language uses non-ASCII digits, such as Arabic or Persian, the contact-book form sends the posting date to the server in that script instead of plain ASCII digits. The server then misreads or rejects it. The date should always go out as eight ASCII digits in year-month-day order, whatever the device locale.

In ContactInputFragment the request body's date comes from SimpleDateFormat("yyyyMMdd") with no locale, so it picks up the device's default locale. Under a locale whose default numbering system is not Latin, the year, month and day are probably written in native digits. The pattern and the zero-padding stay the same, but the characters change, and the API expects ASCII. The same unpinned pattern builds API keys across the app: the contact fetches, the custom image requests, the payment and attendance month keys, and the server datetime parsing in ApiClient. PaymentDetailFragment even uses the translation locale. All of these need the same fix, or one screen ends up disagreeing with another.

I pin Locale.US at each construction. I don't pass a locale from TranslateUtils, because that keys the wire format off the UI language, which is the very problem. A shared formatter is another option, but SimpleDateFormat is not thread-safe, and a local instance per call keeps each change small. A test should set an Arabic default locale and check that a given date formats to eight ASCII digits.